The new-ticket screen's code has small readability problems that make it harder to maintain. The address lookup keeps a throwaway local variable, the connection-suspended callback takes a meaningless parameter name, and the ticket submission converts a value to text that probably already is text. These should be tidied without changing behaviour, as part of a wider cleanup across the app.

In getAddressFromLocation, the local endereco is declared at the top of the method, assigned once from sb.toString(), and then passed straight to setEndereco. Nothing else reads it, so I can pass the built string directly and drop the declaration. onConnectionSuspended currently names its int parameter i. For GoogleApiClient's callback that value is the suspension cause, so naming it cause says what it is, even though the body only logs a fixed message. The same renaming of vague parameters (i, i2, l, hello, ssPosition) is happening in other fragments and activities, so this fits that pass.

When the ticket is created, subcategoria.toString() is passed to PostParams.createOcorrenciaParams. That call is probably redundant because subcategoria is already a String, but I need to confirm its declared type and the parameter type before dropping the call. One difference matters: if subcategoria can be null, the old call threw at this point, while passing it directly hands null to createOcorrenciaParams. I still need to check how that method handles null. Nothing here should change what the user sees, so a test should confirm the same address text and the same request parameters as before.